Splitting a video in the preview screen gives wrong results. After trimming with the range bar, the parts still run past the chosen end point, and the part length seems to come from the whole video instead of the trimmed range. Videos recorded with the camera do not split at all. Turning the device while the preview is open also leaves the file name blank or unstyled, and the video is not loaded again. The trimmed range should be split into the chosen number of equal parts for both gallery and camera videos, and the preview should survive recreation.

Right now onCreate takes the retained VideoPlayerState when lastState is not null. Only in the else branch does it read the intent extras into cameraVideoPath and galleryVideoPath, set the filename on the state, put the last path segment into textName and apply the Avenir typeface. On a recreation the activity is a new instance, so both path fields stay null. The label gets no text or font. The later check that calls videoView.setVideoPath and seekTo(100) when cameraVideoPath is not null is skipped, and the gallery path is probably handled the same way just after it. So the preview comes back empty after a rotation.

The fix I want is to read the extras on every start, not only the fresh one, and keep the lastState restore in front of it. The intent is the same across recreation, so reading it again is cheap and gives the same paths. Calling setFilename again on a restored state only writes the same path back, and start and stop stay as they were. Camera still takes precedence when both extras are present. I am not moving the path fields into VideoPlayerState. The intent already holds them, and the rest of the activity reads the fields directly.

The split commands are wrong too. Both splitVideoFromCamera and the gallery variant pass endCutTime to "-t". In ffmpeg, "-t" placed before "-i" is a duration, not an end position, so any trim with a start above zero runs past the right thumb. The value should be endCutTime minus startCutTime. I also need to fix the comment where the thumbs are turned into whole seconds so it says the difference is what goes to "-t". The camera command also has "-vf rotate=45" next to "-vcodec copy". ffmpeg cannot filter a stream it is only copying, so this probably makes the camera split fail outright. Even if it ran, a 45-degree rotation is not what anyone wants. I am dropping the filter rather than re-encoding. The stream copy keeps the rotation tag the camera wrote, and a re-encode would be slow and would change quality. The method comment should say this instead of mentioning rotation.

Further down, totaldur comes from dur, which I take to be the full video length. It then feeds the per-part seconds through the chosen quality count. Once the command cuts only the trimmed range, the segment time must come from that range, or a trimmed clip turns into fewer, longer parts than the user picked. totaldur should become endCutTime minus startCutTime, the same difference that goes to "-t".

Edge cases: startCutTime and endCutTime are whole seconds from dividing by 1000. A very short selection can give a difference of zero, and I need to look at how the code after totaldur handles that. I also need to check that both values are set when the user never touches the bar. If endCutTime starts at zero, the duration and totaldur would both be zero. It should probably start at the full length when the video is prepared.

A test should pin down several things. Opening a 12-second gallery clip should show "clip.mp4" with the pointers at 00:00 and 00:12. Splitting the full clip into N parts should produce exactly N files named with the "-part0" index, each about 12/N seconds long. Dragging the bar to trim should give parts whose total is the trimmed span, not the end time. A camera video should split the same way. Recreating the activity should keep the file name and reload the video. The Robolectric harness with drag, split and assertParts fits all of these.